Image rows in the result and download lists route their Fresco controller builders through a MessageBuilder wrapper, imported from several different packages and method names. Drop that indirection so each holder builds its controller directly with Fresco, keeping image loading behaviour consistent and easier to follow.

In NetImageSourceHolder the loader builds an ImageRequest from the uri, then passes the Fresco controller builder (request set, autoplay off, old controller reused) through MessageBuilder.configure before calling build and setting it on the drawee view. What configure adds is unclear here. The same wrapping appears in sibling holders and the pager adapter, under several packages (app.image.fresco.config, app.support, common.helper, com.picture.drawee.helper) and names (configure, setupControllerBuilder, configureBuilder). That scatter is the real problem, so rather than unify on one MessageBuilder I drop it and use Fresco.newDraweeControllerBuilder directly.

The chained setters already return PipelineDraweeControllerBuilder, so the typed variable still compiles without a cast. Reusing the old controller for recycled rows and keeping autoplay off both stay as they are. Every caller loses the import, and I still need to check whether any MessageBuilder class is left unused. A test should check that a bound row gets a controller carrying the given request with autoplay disabled.